The check that spots `equals`, `hashCode` and `toString` declared on a Java interface is hard to read and depends on helpers whose meaning is unclear, such as `CollectionsKt___CollectionsKt.z0`, `ownerClass().hasFlag()` and `qualifiedName()`. It should say plainly what it checks, using the standard Java-structure model, so that it builds against that model and can be maintained and trusted.

Today `hasObjectParameter` takes the parameter type through `CollectionsKt___CollectionsKt.z0(parameters())`. It then calls `classifier()` and `qualifiedName()`. `isBuiltInObjectMethod` gates on `ownerClass().hasFlag()`. What `z0` and `hasFlag` actually compute is unclear from their names. The intent is clear from the surrounding names and comments, though. `equals` must take exactly one parameter whose qualified name is java.lang.Object, and the owner must be an interface. I'll say that directly: `valueParameters.singleOrNull()`, the `classifier` property, `fqName`, and `javaClass.isInterface`. `ClassifierType` and `LightClassDescriptor` are used without imports. I'll alias them to `JavaClassifierType` and `JavaClass` from the Java-structure package, so the file keeps its local names and drops the collections import.

`singleOrNull` matters because an `equals` with zero or two parameters must not match. A null `fqName`, as on a local or anonymous class, must also give false rather than throw. `toString` and `hashCode` still need an empty `valueParameters`. Whether `FunctionDescriptorExt` and `JavaClassOwner` really expose `valueParameters` and `javaClass` still needs a look. Tests should pin down several cases. `equals(Object)` on an interface is true, while `equals(String)` and a two-argument `equals` are false. `hashCode()` is true but `hashCode(int)` is false. The same `equals(Object)` on a non-interface class is false.